The order exchange screen has three problems. An order with no items crashes the screen. The pre-selected item comes from the unfiltered item list, not from the eyewear list the user actually sees. A failed exchange-amount request shows nothing when its status is missing or when it returns a generic error. The screen should stay stable and show the error message to the user.

In the setup code, `originalList.get(0).setSelect(true)` runs on the unfiltered list, and the code's own comment admits it throws for an order with no items. It also marks the first raw item, which may not be eyewear. The adapter and the next step only use `orderList`, the result of `AppUtils.filterEyewear`. The selection flag should therefore go on `orderList.get(0)`, guarded by an emptiness check. An order that has items but no eyewear then simply selects nothing and does not crash. I'm not bounds-checking `originalList` instead, because that would keep marking an item that isn't listed.

In the exchange-amount callback, `response.body().getStatus()` is unboxed directly. If it is a `Boolean` and the server omits it, that is probably an NPE. `Boolean.TRUE.equals(...)` sends a null status to the other branches. The final else branch calls `AppUtils.getErrorMessageForUser` and throws the result away, so I wrap it in `showToast`. Tests should cover three cases: an empty item list, an item list where the first item is not eyewear (the first eyewear item should be selected), and a successful response with a null status.